Sorting raw data rows by their leading timestamp is unreliable. Equal timestamps never compare as equal, and rows without a comma compare equal to everything. That can scramble the order or make the sort fail outright. Rows need a consistent ordering by timestamp that sorts predictably.

Right now `compareTimestamps` returns -1 whenever the left timestamp is less than or equal to the right one. So a tie says "less" in both directions, which is not symmetric. Any pair where either string is empty or lacks a comma returns 0. That makes such a row "equal" to rows that differ from each other, which breaks transitivity. A comparator like this can give inconsistent orderings, and the JVM's sort may detect it and throw. The `runCatching` wrapper does nothing about this, since the guarded comparison cannot throw.

I'll give every string a well-defined timestamp and compare those with `compareTo`. If there is no comma, or the first field is not a number, the timestamp is 0. Keeping the special-case guard would bring back the non-transitive 0 result, so I'm dropping it. Checking `indexOf` for -1 removes the only exception source, so `runCatching` goes too. Edge cases are an empty string, a leading comma (empty first field), and non-numeric prefixes, all of which map to 0. Tests should pin down that ties return 0, that the result is antisymmetric, that comma-less rows sort as timestamp 0, and that sorting a mixed list does not throw. Callers that relied on ties ordering a certain way probably still need a look.